Reading back a stored Apptutti purchase fails completely if any one field is missing from the saved JSON. That happens whenever a field was null when the purchase was written. The whole parse then returns null, and a purchase that is otherwise valid is lost. A missing field should simply read back as null, and the rest of the purchase should survive.

In jsonString2Purchase, each field is read with jsonObject.get and cast to String. get throws JSONException when a key is absent. The catch block logs that exception and, probably, returns null. As a result, a purchase written with, say, a null extension or developerPayload cannot be parsed back. The serializer drops null values, so the key is missing, and this parser rejects the whole record. Switching to opt keeps the same call chain and returns null for an absent key, so each setter receives null. I prefer that over optString, which would turn a missing key into an empty string and blur the difference between "empty" and "was null".

One edge case stays as it is. A value that is present but not a string still throws ClassCastException, and that exception is not caught here. I will keep the comment honest about this. The existing test, which asserts that a partial JSON parses to null, no longer holds and has to go. In its place, a test should round-trip a purchase through queryInventory and setOrderCheckRequest and check that RESPONSE_CODE comes back 0.